On the roulette wheel, slices that have no icon loaded end up with no bitmap, so they draw as blank. The wheel image also fails to load whenever the config sets a wheel resource but no surface background. Every slice should show its base image, and the wheel should load whenever a wheel resource is configured.

When no icon is loaded, the slice-drawing code makes a canvas over an RGB_565 copy of sliceBase. It never keeps a reference to that copy, so the drawing is thrown away and sliceBitmap stays null. The code's own comment says as much: only the icon path keeps a result. The fix is to assign the copy to sliceBitmap first and build the canvas on it. That way the no-icon path produces the same kind of result as the icon path. I'm also switching the copy to ARGB_8888. RGB_565 has no alpha, so transparent corners of a wedge-shaped base would fill in, and what follows probably expects transparency. The existing `else` branch, which draws sliceBase onto the icon canvas, stays untouched.

The second bug is in the setup code. It checks surfaceBackgroundResId > 0 but then decodes wheelResId. A config with a wheel and no background skips the wheel. A config with a background and no wheel decodes resource 0. The check should test wheelResId, matching how the overlay check just below it tests wheelOverlayResId. Tests should cover two things: a slice without an icon gets a non-null bitmap with alpha, and the wheel loads exactly when wheelResId is positive, whatever the surface background is set to.